Callers across the app want to show a toast with a plain showToast call, passing either a string resource id or a literal message. They also want a user-facing error line that puts a numeric error code after a localized message, leaving the code out when it is zero. The Utils class offers neither today, so every caller has to format these itself and the results differ.

Today Utils exposes showToastRes for resource ids and showLongToast for strings. Callers must pick between two names that look unrelated, although both show a long toast. I'll add two showToast overloads, one taking an int and one taking a String, that forward to those methods. Forwarding keeps the existing null-context guard and the toast duration in one place instead of copying them. The existing methods stay as they are, so current callers don't change.

For error text I'll add getErrorTip(context, textId, errorCode). It takes the localized string, and when errorCode is nonzero it appends a space and the code in parentheses. Zero counts as "no code", so nothing is appended for it. Negative codes still get appended. Unlike showToastRes, getErrorTip does no null-context check, so callers must pass a real context. A test should pin down the exact format with and without a code, and that both overloads reach the matching existing method.